The flag on WatchBufferThread that controls its loop is named `Running`, with a capital letter, unlike normal Java field naming and the other fields in the class. Please bring it in line with the usual lower-camel-case convention without changing how the thread starts or stops.

WatchBufferThread keeps a volatile boolean `Running` that setRunning assigns and that run() checks as its while-loop condition. The capitalised name reads like a type or constant and sits oddly beside `player` and the lower-case setter parameter. I am renaming it to `running` and updating the setter, the loop condition, and the Javadoc on setRunning. That comment explains that the flag starts false, so setRunning(true) must come before start(). I keep the field volatile so the stop signal still reaches the loop from another thread.

The field has package-private access, so other classes in the package, probably PlayerView, may read or write `Running` directly instead of calling setRunning. I still need to search the package for those uses and rename them too, or the build breaks. No behaviour changes, so a compile check plus an existing start/stop run should cover it.